The score code in MenuScreen copies values into throwaway locals just to pass them once. getScore and scoreSendToServer each hold the endpoint in a local named URL, and the save path builds an empty-string local called Android only to use it as the comment. That noise hides what each request actually sends. Tidy both methods so the parameters and target URL read at a glance, without changing the requests.

In getScore, the code reads Config.getScoreBaseURL into a local String URL and hands it to client.get. scoreSendToServer does the same with Config.saveScoreBaseURL. It also creates String Android = "" and passes it as the "comment" parameter. None of these locals is reused or changed before the single call. I'll inline each one: pass Config.getScoreBaseURL and Config.saveScoreBaseURL straight to client.get, and put the literal "" for "comment". The name URL also looks like a type, and Android suggests a platform value when it is really an empty string. Inlining drops both names rather than renaming locals that serve no purpose. The same cleanup is going into the other screens, where the temporaries are named test and test1, so this matches that work.

The behaviour has to stay identical. The same endpoint fields are read inside the try block, though now later, at the client.get call, and every RequestParams entry (smAppId, limit, name, score, deviceId, level, comment) keeps its key and value. The response handlers stay as they are. A quick check should confirm the leaderboard fetch and the score submit still reach the same endpoints with the same query parameters, including an empty comment.